The tile view class works, but it is hard to read and risky to change. Its touch handling switches on bare numbers for the motion actions and needs a comment to explain them. The drawing loop is a `while (true)` with a manual break. Some checks repeat a condition that was just tested, and some null or identity checks can never fail. There are temporaries and casts that do nothing, and `attach` has one-letter parameter names. I want the class cleaned up so it reads clearly, with no change at all to drawing, gestures, zoom or viewport behaviour.

The class draws a grid of map tiles, turns touch events into drags, pinches and taps, and switches tile level when zoom leaves the 0.5 to 2 range. Nothing is broken. The problem is how the code reads. In `onTouch` the switch is on `event.getAction() & 255`, with cases 2, 0, 5 and 1, and a comment explains that these mean move, down, pointer-down and up. In `onDraw`, `row` and `col` are declared at the top and driven by a `while` loop around a `while (true)` that breaks when `col` reaches `gridSize.width`. That is a plain nested for-loop written the long way round.

Some of the logic is dead. In `clampZoom`, `canZoomIn` is checked and then checked again inside its own branch, and `canZoomOut` gets the same treatment. In `computeViewport`, `result` is a new `ViewPort`, so `result != vp` is always true and the guard adds nothing. In `release`, setting `tiles` to null only when it is non-null has the same effect as setting it unconditionally. I can drop all of these, on one assumption: the provider's `canZoomIn` and `canZoomOut` have no side effects, so calling each once instead of twice changes nothing. That is probably true, but I will look at the provider implementations before I rely on it.

There is also clutter I can remove. `clampCentre` copies `this.centre` into a local twice just to add to x and y, and `computeViewport` does the same with `result.size`. Many calls cast ints or floats to float or cast the literal 0 to int: `quickReject`, `drawBitmap`, `getX`, `getY`, `FloatMath.sqrt` and the zoom-factor divisions. Plain widening, or no conversion at all, gives the same values. For `heightFactor` and `widthFactor`, keeping the cast on the numerator is enough to make the division float. `Log.w` takes the exception directly, with no cast to Throwable. The `rescale` local only feeds an `if`. The `scale` declaration can move to where it is first assigned. The `attach` parameters become `provider` and `config`.

For the switch I will use `MotionEvent.ACTION_MASK`, `ACTION_MOVE`, `ACTION_DOWN`, `ACTION_POINTER_DOWN` and `ACTION_UP` in place of the numbers. That makes the explanatory comment unnecessary, and the values match the ones it lists. I considered also switching to `getActionMasked()`, but masking `getAction()` with the named constant is the smaller, exactly equivalent step, so I will keep that. I am keeping the existing comments about row-major tile order, the paint used while dragging, and the zoom rules, because they explain intent rather than numbers.

There are a few edge cases to watch. When I widen int arguments for `quickReject` and `drawBitmap`, overload resolution has to land on the float-coordinate versions. The first argument is a Bitmap, or the call uses four numbers plus `EdgeType`, so no other overload fits. In `onDraw`, the converted loops must keep the same bounds, `row < gridSize.height` and `col < gridSize.width`, and the same indexing, `row * gridSize.width + col`. In `clampZoom`, `dragOrigin.level` must still be updated after the level switch, in the same place it was before. Nothing outside this file needs to change, because the public signatures stay the same.

Since this is a behaviour-preserving refactor, the tests should pin behaviour down, not structure. Down, move and up with no second pointer should report a tap at the same map coordinates. A pointer-down with a span above 10 should start a pinch. A pinch past zoom 2 should call `zoomIn` once and reset zoom to 0.5, and at the deepest level zoom should be held at 2. `computeViewport` should return the centred origin with the size divided by zoom. A draw pass should ask the provider for tiles and draw each non-null, non-recycled tile at the same offsets it used before.